Several Robolectric test classes each keep private copies of the same small helpers. One reads the text of a TextView by id from a view or an activity. Another builds a fake camera frame that shows a QR code. The copies have drifted slightly: one version throws a checked exception, and one text helper looks only at the activity's findViewById. There should be one shared version that every test class uses, so a fix happens in one place and new tests don't copy it again.

LegacyScreensTest, ClubJobsTest, AccountJobsTest, NewsJobsTest and HomeJobsTest each declare a text helper that casts findViewById to TextView and returns its text as a string. HomeJobsTest looks the view up with the activity's findViewById rather than through the decor view. LegacyScreensTest and GamesJobsTest each build a QR bitmap with QRCodeWriter and copy the BitMatrix into an ARGB_8888 bitmap. The GamesJobsTest version is declared with throws Exception. Host is already the shared test helper class with findText, settle and nextStarted, so both helpers belong there as public static methods.

For the view/activity overloads I use the shape most copies have: the activity overload goes through getWindow().getDecorView(). That should behave the same as the activity lookup HomeJobsTest uses, but it still needs a look. For qr I take the fixed 200 by 200 loop with Color.BLACK and Color.WHITE. Those are the same values as the literal ARGB constants in the Legacy copy. I catch WriterException and rethrow it as AssertionError, so callers don't need throws clauses. GamesJobsTest's callers may still declare throws Exception, which does no harm. Each test class then drops its private copy and static-imports Host.text or Host.qr, along with the TextView, Bitmap, Color and zxing imports it no longer uses. No new test is needed; the existing scanner and screen tests passing unchanged is the check.